ResourceEntries still implements the unclear N5.a_2 interface and exposes its result through a method called b(). Related suppliers are moving to Kotlin's standard zero-argument function type. ResourceEntries should do the same so it can be passed wherever a plain Kotlin function is expected, with no adapter in between. The doc comments should match the new method name.

Today ResourceEntries stores an index once in its constructor. Its method b() switches on that index. Cases 0 to 8 return route objects, every other case returns a string entry, and anything outside 0 to 28 falls to songsTitle(). The only thing tying it to its callers is N5.a_2, an interface whose meaning is unclear from its name. Sibling classes such as ResourceSupplier and the two StringResourceProvider classes are being switched to kotlin.jvm.functions.Function0, and RouteScreenContent is moving to Function2. If ResourceEntries keeps a_2, it becomes the one holdout, and callers that now expect a Function0 would no longer accept it.

So I implement Function0 and rename b() to invoke(). I keep the @Override and the final modifier, leave the switch body untouched, and drop the a_2 import. Nothing about dispatch changes: unexpected indices still reach the default without throwing, and each call still builds a fresh object. The Javadoc and inline comments that mention b() need updating to invoke(), including the note on songsTitle(). Anything elsewhere that still calls .b() on this class or casts it to a_2 probably needs the same edit, and I still have to check for that across the project. A test should construct instances at a route index, a string index and an out-of-range index, call invoke() through a Function0 reference, and check the kind of object returned in each case.